View lookups are written by hand across activities and RecyclerView view holders: local findViewById calls, casts, and fields assigned one by one in constructors. This boilerplate is inconsistent and noisy. The wanted outcome is one uniform, declarative way to wire views in every screen and item holder, with no change to behaviour.

Right now ScannerActivity's onCreate finds the toolbar with findViewById into a local CenterToolbar. It then casts findViewById(R.id.previewSv) to SurfaceView just to get its holder. WebActivity, RichEditorActivity and the various ViewBinder holders follow the same pattern, each slightly differently. I'm moving them all to ButterKnife. Views become @BindView fields, and a single ButterKnife.bind(this) call runs right after setContentView. For view holders the call is ButterKnife.bind(this, itemView). The order matters: binding has to happen after the layout is inflated and before any field is touched. So in ScannerActivity it goes before toolbar.setCenterTitle and before previewSv.getHolder().

The bound fields can't be private, so toolbar and previewSv are package-private. The existing camera, holder and hasSurface fields stay as they are. Only the view lookups change; the surface callback flow is untouched. The butterknife dependency and its annotation processor probably need adding to the module's Gradle config, and that still needs a check. Library modules would also need R2 ids rather than R. A test should confirm the scanner screen still shows its toolbar title, that back navigation works, and that the preview surface callback fires.